The notebook browser fragment hard-codes raw integers for Android framework values. It uses 2048 and 1024 for the window fullscreen flags, 0 for the down action in key and touch dispatch, and 25 and 24 for the volume keys. The meaning of these numbers lives only in nearby comments, so a reader has to take those comments on trust, and the code is easy to misread or break when someone edits it. The values should be written as the named framework constants, with no change in behaviour. The same cleanup is going on in the reader activity and the TTS player.

Right now the fragment's status-bar handling checks mEnableShowSysBar. When the bar should stay hidden, it clears flag 2048 and sets 1024/1024, then fetches systemBarTint. Otherwise it clears 1024, sets 2048/2048 and calls setSystemBarNoFull. In dispatchKeyEvent and dispatchTouchEvent it calls activity.restScreenOn() only when getAction() equals 0. In onKeyDown it branches on key codes 25 and 24 to page with the volume keys. Each of these literals needs a comment to explain it, and the comments already state the mapping: 2048 is FLAG_FORCE_NOT_FULLSCREEN, 1024 is FLAG_FULLSCREEN, 0 is ACTION_DOWN, and 25 and 24 are volume down and up.

The fix is to use the framework constants so the code says what it means. The window flags become WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN and FLAG_FULLSCREEN. The action checks become KeyEvent.ACTION_DOWN and MotionEvent.ACTION_DOWN. The key codes become KeyEvent.KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP. These constants are compile-time values equal to the current literals, so the bytecode and the behaviour stay the same. I could add private static finals in this class, but that just moves the magic numbers one step away, and the activity and TTS code are moving to the platform names already.

The touch check needs care. dispatchTouchEvent compares getAction() rather than getActionMasked(), so a pointer-down with a pointer index above zero would not read as 0. I am keeping that behaviour exactly and only naming the constant. Changing it to a masked check would be a separate decision. KeyEvent.ACTION_DOWN and MotionEvent.ACTION_DOWN are both 0, but each event type gets its own class's constant to make the intent clear. In the flag code, setFlags still takes the flag as both value and mask, and the order of clearing one flag before setting the other is unchanged.

Other changes follow from this. WindowManager needs an import. KeyEvent and MotionEvent are already used in the file, and I would check that KeyEvent is imported there. The comments that only translated numbers become redundant, so I will shorten them. The parts about why the flags are swapped, why this is skipped while a menu is open, and when volume keys page still explain reasoning and should stay. Activity_BookBrowser_HTML gets the same flag rename, including clearFullscreenFlag and the flag set when the menu opens. There, the SDK check against 20 becomes KITKAT_WATCH.

Because nothing should change at runtime, the main check is that it compiles and the constants match the old numbers. For a test, I would want these pinned down. With mEnableShowSysBar off, the window has FLAG_FULLSCREEN set and FLAG_FORCE_NOT_FULLSCREEN cleared, and the reverse when it is on. A down event calls restScreenOn and a move event does not. Volume down and volume up still page only under the existing conditions and return false while a window is open.